The Javadoc comments on the Robolectric test classes and test methods begin with journey tags such as "J6:", "J7:" or "J6 and J7:". These codes refer to a numbering that nothing in the code defines. A reader has to know some outside scheme to make sense of them, and the comments go stale if that numbering ever changes. The comments should simply describe, in plain words, what each test or test class checks. This applies to DownloadTest and to the other test classes that use the same tags, so that the tests explain themselves.

In DownloadTest, the class comment reads "J6 and J7: download an issue from the list, pause it and resume it." Each test method's comment starts with "J6:" or "J7:" and then describes the behaviour. Examples are wifiTapDownloadsTheIssue, mobileDataAsksBeforeDownloading, aReusedRowShowsOnlyItsNewIssue, resumeFromAServerWithoutRangesEndsWithTheWholeFile, aDownloadThatKeepsFailingStops and pauseKeepsTheLengthAndResumeFinishesTheFile. The text after the prefix already says everything a reader needs. The prefix only points at a list of journeys that does not live next to the code, and I probably should not rely on it being kept up to date.

One option is to spell the journey names out, or to add a legend that explains the codes. That would keep a second naming scheme alive beside the method names, which are already descriptive. The simplest course is to drop the prefix and capitalise the first word of what remains. The wording otherwise stays the same, so no meaning is lost. For example, "J6: on Wi-Fi a tap starts..." becomes "On Wi-Fi a tap starts...". "J6 and J7: download an issue..." becomes "Download an issue...".

The same tags appear in the other suites: StartTest (J1), SyncTest (J2, J4), ListTest (J3, J5, J11), ReadTest (J8, J9, J10) and HttpUtilTest (J12). I need to clean all of them in the same pass so that no test file is left with half the scheme. The multi-tag class comments need no more care than the others, since their leading phrase is trimmed and capitalised like the rest. I should also search the project for any other "J" followed by a digit in comments, for example in TestSupport or in documentation that refers to these numbers. Any of those would need the same treatment or would need checking.

The change touches comments only, so test behaviour does not change, and nothing new needs testing. It is enough that the suite still compiles and passes as before.